On the equipment check-item screen in the inspection app, after the list reloads, the "normal" action button can still show because of selections made before the reload, even when those items are no longer listed. Reloading should start with no selection, and the button's visibility should reflect that.

In getEquipCheckItemSuccess, the activity stores the bean, shows the content, and passes the detail summary to the adapter. It then shows inspectEquip_normal_btn whenever selectBeanMap is non-empty. Nothing empties selectBeanMap on reload. Ids picked before the refetch stay in the map, so the button can appear even though none of the visible rows are selected, and an action could run on items that are no longer listed. The comment there even admits the map keeps stale ids.

The smallest fix is to clear selectBeanMap before calling update on the adapter, so the existing size check hides the button. I could instead filter the map against the new list to keep selections that survive. But the refetched items replace the old ones, so I don't want to trust matching ids. I'll rewrite the comment to match. The adapter probably reads checked state from the same map, and that needs a check so rows don't render as checked. A test should load a list, select an item, reload, and assert the map is empty and the button is not visible.